Adapter delegates across the app inflate their data bindings by calling the static helper on `SharedUtils`, passing the parent `ViewGroup` and a layout id. This reads awkwardly and keeps every caller tied to the `SharedUtils` object. Inflating a binding should read as a call on the parent view itself, taking only the layout id. Each row must still inflate the same layout and binding type as today.

Right now `HomeComponentDelegate` builds both view types by calling `SharedUtils.inflateBinding<T>(parent, layoutRes)`. Type 0 builds an `IbizaBannerSkeletonBinding` from `item_ibiza_banner_skeleton`. The fallback branch builds a `ShowMoreItemBinding` from `item_meal_recipes_filter_show_more`. The same static call appears in the order, cart, criteo, carousel, skeleton and hero delegates. It needs the parent passed first, and some callers use it untyped with an `as` cast. I want callers to go through a `ViewGroup.inflateBinding<T>(layoutRes)` extension in `app.perf.log`. I could keep the `SharedUtils` object and add a thin wrapper, but then two spellings of the same operation would live side by side. It is cleaner to import the top-level extension and drop the `SharedUtils` import in each file I touch.

The extension has to keep the generic signature so that typed calls like `parent.inflateBinding<IbizaBannerSkeletonBinding>(...)` and untyped calls followed by a cast, as in `ProductCarouselAdapterDelegate` and `SkeletonCarouselAdapterDelegate`, both still compile. It should probably keep the same parent and attach behaviour as the old helper. I still need to check whether anything else references `SharedUtils.inflateBinding` before removing it. A test should inflate each view type through its delegate and check that the returned holder wraps the expected binding class.